The gift message dialog assigns its reward icon through a setter that the image widget apparently no longer offers, so the icon may not be shown. Every reward mode (coins, hint, spyglass, shuffle, and the default half-price hint offer) should again display its matching icon. The daily reward screen and subscription dialog have the same problem and should be fixed alongside.

In the reward switch, `GiftMessageDialog` looks up image 0x8C in `content` and calls `setImage` with a resource name such as "gift_reward_coin" or "gift_reward_tilehint", picked by `reward.mode`. The image widget now probably takes its resource name through `setText`, the same call labels use, so `setImage` no longer fits. I still need to check the widget class to confirm this. Adding a `setImage` wrapper back would keep two names for one job. Switching each call site to `setText` keeps the widget API small and matches how `findSceneText(0x96, true)` is already driven right beside it.

All five branches need the change, including the default branch, and the resource strings stay exactly as they are. The other work in that branch, making 0x99 visible, rotating rect 0x9E by 15, and the hours/minutes text, does not change. The same swap applies to image 140 in `DailyRewardScreen`, the benefit icons and "vip_badge" in `SubscriptionDialog`, and any other caller I find. A test should open the dialog for each mode, 0 to 3 plus one other value, and check that image 0x8C holds the expected resource name.